The project carries code that nothing uses, including TripItem's five-argument constructor, which no caller invokes. It should go as part of a wider sweep of unused members so the list-item code is smaller and easier to read, without changing what the app does.

TripItem, a ListItem for one trip with four text lines and a time, keeps firstLine through fourthLine and date as final fields. Only its five-argument constructor sets them, and nothing in the project probably calls it. I want that constructor gone. A final field with no initializer and no constructor assigning it will not compile, so the fields must lose their final modifier. I am keeping the fields because getType and any accessors further down probably still read them. Removing them as well would spread the edit into code I am not cleaning up here.

Without the constructor, Java supplies the implicit no-argument one. Every TripItem then holds null strings and a zero date until something sets them. Before committing I need a project-wide search to confirm that no caller, reflection or serialization path relies on the five-argument form. The check that matters is that the project still builds and that getType returns the same value as before.